The network brand response has no model for a brand's extra settings: its display name, logo, the brand wall's single and dual images, and, for point-of-contact brands, a tag and a contact page. Callers need typed access to these fields when the brand payload includes them.

DoNetworkBrand already groups its response pieces as nested Model subclasses marked with @TypeMarker, BrandInfo among them. Nothing today describes the brand's extra settings, so that data has no typed home. The fitting step is another nested ExtraInfo in the same style. It has private fields for name, logoUrl, poc, pocTag, contactUrl, singleBrandImage and dualBrandImage, and only getters, since the model is filled from the payload rather than built by hand. The poc flag is a primitive boolean read through isPoc. When it is absent, it comes out false.

pocTag and contactUrl only mean something for a point-of-contact brand, so callers should check isPoc first and allow for nulls. Where a parent response holds an ExtraInfo, and how screens read it, still needs a look. A test should parse a sample payload and check that each getter returns the matching field. It should also check that poc defaults to false when missing.